When a scoreboard refresh is triggered through the error-handler path, the async task gets keyed by the scoreboard's identifier rather than its current round. The refresh should be tied to the round the view is showing, so results from stale rounds don't land on the wrong scoreboard.

In the deferred task branch that handles a ScoreboardErrorHandler, I cast its target to a ScoreboardView and schedule an async run through AsyncRunner.runAsync, wrapping a LegacyTaskHandle and a TaggedConsumer around a ScoreboardCallback built with false and tag 2. Today the handle is built from scoreboardView.scoreboardId. That value is probably constant for the view's whole life, so it says nothing about which round the request belongs to. That is likely why a late response cannot be told apart from a current one.

The fix is to pass scoreboardView.round to the handle and leave the callback, the false flag and the tag as they are. Before I do this, I need to check that LegacyTaskHandle and whatever consumes it read the value as a round and that the types match. I also need to find any other places that build this handle from scoreboardId. A test should switch the view to a new round, fire the error-handler path, and assert that the scheduled handle carries the new round.